When an original-data-elements field (DE 90) is built, the acquiring institution code is padded on the right with zeros, so "717" becomes "71700000000". The forwarding code is padded on the left. The acquiring code should also be left-padded ("00000000717"). Right-padding turns it into a different numeric code and breaks reversal matching against the original transaction.

Right now `setDE_04_acquiringInstitutionIdCode` adds eleven zeros after the value and keeps the first 11 characters. `setDE_05_forwardingInstitutionIdCode` puts the zeros in front and keeps the last 11. That mismatch is the bug. A numeric institution id with zeros after it reads as a different number. The test data hides this because it uses "717" for both codes, so DE 90 comes out as "...7170000000000000000717". I'll copy the forwarding approach: put the zeros first and then take the substring starting at the input's length. For inputs shorter than 11 characters this yields exactly 11 characters. Codes of 11 or more characters still take the existing else branch and are stored whole. The Javadoc on both setters has to change, because the forwarding one currently says "unlike the acquiring code".

In the tests, the forwarding code should differ from the acquiring code ("4455" rather than "717") so a swap or a shared padding mistake would show up. The expected DE 90 string becomes "020000012312171030000000000071700000004455". I'll also assert that DE_04 reads back as "00000000717" and DE_05 as "00000004455". In the same pass I'm adding a few missing resets in the clear methods: `arrayAdditionalAmounts` in the message and `DE_26_originalNode` in the private fields.